In AbstractSelectionCommand, the block that resolves the last selected component and walks up the hierarchy to a GCNodeSource keeps its working component in a variable named "foo". That placeholder name tells a reader nothing about what the variable holds, and it makes this tricky unwrapping logic harder to follow and review. Give the variable a meaningful name that says it is the component under inspection. Behavior must stay exactly the same.

The code takes the last selected Selectable from the selection manager and casts it to a Component. If that is an ActivateableDetachablePanel, it swaps in the panel's current viewer's selected view. If it is a DisplayPanel whose current viewer is a GlobalSearchView or a TSView, it drills into that viewer. Then it climbs getParent() until it finds a GCNodeSource and asks it for getSelectedGCNodes(mode). Throughout, one local named foo holds the component being examined. The logic works. The name is the only problem, because a reader has to reconstruct what foo means at each step.

I'm renaming it to comp. The name is short, says it is a Component, and keeps lines like the GlobalSearchView cast readable. A longer name such as currentComponent would make those nested casts even wider. dispPan stays as it is, since it already says what it holds. The rename must cover every use, including the declaration, each reassignment, the instanceof checks, the while condition and the getParent() step. A missed occurrence would not compile, so the compiler catches any gap. foo is local to this method, so nothing outside it needs to change. There are no new edge cases. Existing tests of selection commands should pass unchanged. No new test is needed beyond confirming that resolving GC nodes through a DisplayPanel and an ActivateableDetachablePanel still gives the same results.